The static field that the activity classes expose is named differently from class to class. GalleryActivity and GalleryActivityNewUi call it sharedCode and SettingActivity calls it state, though it plays the same role in each. Readers of the Runnables that touch it cannot tell it is the same thing. The field should carry one consistent name in every activity, and every reference should keep compiling.

In Ahx_2.run, cases 9 and 11 read a static int from GalleryActivity and GalleryActivityNewUi into a local called sharedCode, and that local is never used. The runnable then shows a toast reporting the activity's bioEnabled value. ErrorToastRunnable does the same kind of read from SettingActivity.state. These reads probably exist only to make sure the class's static initialisation has run. The field names sharedCode and state suggest data that nobody actually consumes.

I rename the field to classInit in each activity and point every reader at the new name. Deleting the reads would also be possible. I keep them so the same classes still get touched at the same points. The field declarations in the activity classes are outside this file and have to be renamed together with it. Any other reader of the old names elsewhere in the project still needs a search. The toast text and the bioEnabled check stay as they are. The main check is that the project builds. A test could also confirm that cases 9 and 11 still post "Lock Enabled " followed by the flag value.